The notification chart builder no longer compiles against the chart library the project now depends on. The library's API has shifted, and other renderers and views across the app have already been brought in line with it. This builder still uses the older calling style for the pixel conversion helper, for attaching the data renderer to the chart, and for setting the min/max line renderers' paints. I want it building again with the same look as before: a 2 dp curved data line, and dashed min/max lines with badges, white text and 10 dp padding. Notification charts depend on it.

The builder creates a DataLineRenderer and sets its lineWidth straight from Utils.convertToPx(2f, context). It attaches the renderer with chart.setDataRenderer(...). It then builds two LineRenderer instances for the min and max values and sets badgePaint, linePaint and textPaint on each as Kotlin properties, with textPadding taken from convertToPx(10f, context). Against the current library none of this type-checks. convertToPx probably no longer returns a Float; the sibling indicator builder now calls .toFloat() on it for radius and strokeWidth. LineRenderer's paint setters also appear not to form Kotlin properties, probably because there is no matching getter. And setDataRenderer is flagged in favour of property access on chart.dataRenderer.

I'll follow the pattern already used elsewhere. I'll add .toFloat() to each convertToPx result that feeds a Float field. I'll call setBadgePaint, setLinePaint and setTextPaint explicitly, each wrapping the same Paint().apply { ... } block, so colours, dash effect, antialiasing, stroke width and text size stay exactly as they are. The data renderer is assigned through chart.dataRenderer. I won't switch to convertToPxf here. BidAskRenderer uses it, but keeping convertToPx with a conversion is the smallest change and keeps the values consistent with the indicator code.

One edge case: if convertToPx now rounds to whole pixels, the 2 dp line width and 10 dp padding may lose a fraction of a pixel on some densities. That is invisible at these sizes. The min and max setups are duplicated, so both need the same edits. A test should build the chart and check three things: that the data renderer is the one configured, that lineWidth and textPadding equal the converted pixel values as floats, and that both line renderers carry the expected paints with isScaleEnabled set to true.